Sign-in crashes when the server answers HTTP 200 but the body carries no service status: the code reads the status code without checking it exists. A 200 with a missing status should be treated as a failed sign-in, not as a crash.

In SignInViewModel's Successful callback, a response.code() of 200 leads straight into result.getWebServiceStatus().getCode(). If the body lacks a status object, that call throws a NullPointerException and the app crashes instead of reporting an error. The else branch already guards against a null status before showing a Snackbar, so it is the natural place for this case. I am making the 200 check also require a non-null status. A 200 without one then falls into the existing error path. That path logs "SignIn error, code" with the HTTP code and skips the Snackbar, because there is no message to show.

The comment in the else branch says a null status can happen on non-200 responses, and that is no longer the only case, so it needs rewording. I am applying the same null guard in the other places that read the status unchecked, such as the reset, upload and registration flows. A test should give a 200 response with a null status and check that there is no crash and no Snackbar. It should also check that a 200 with code 0 still signs in.